The float callback in RallyViewFloatLambda expects its dispatch result to be an evaluateCubic. Other classes that share the same callback paths now type these results as Kotlin's Unit. This lambda should agree with them, so that its cast matches what the dispatched call returns and the Function1 keeps behaving as a plain unit-returning callback.

Today invoke takes the incoming value, unboxes it as a Float and boxes it again. It then calls RallyView.dispatch with the owner, the entry, the Float and the fixed keys -105290966 and 105290966. The result is cast to evaluateCubic. The same dispatch and cast appear in both branches of the i % 2 check, and the even branch also runs 0 / 0 afterwards. The related classes in this group return or expect Unit: TabItemView's progress helpers, the TdsAgreementV3Button callbacks, fastFilterIndexed and RallyEntryValueLambda. A leftover evaluateCubic cast here would probably fail once the dispatched target returns Unit.INSTANCE, so I am switching the local type and both casts to Unit and importing kotlin.Unit.

I keep the cast instead of dropping it to Object, so that the type agreement stays visible and stays checked at this call. The Float requirement, the counter arithmetic and the odd 0 / 0 branch stay as they are. The target RallyView method behind those keys still needs a look to confirm it returns Unit. A test should invoke the lambda with a Float and check that no ClassCastException occurs. It should also check that a non-Float value still fails at the cast.